MoreInfoPanel still sends its recompose flags through RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. That call doesn't match the helper the other composable lambdas in the app are moving to, and the panel's own comment already describes the h0 helper. Both branches, the more-info list and the selectable list, must keep forcing the callee to recompose.

Right now invoke dispatches on a kind value. Case 0 calls CoroutineLauncher.MoreInfoList and the default case calls SelectableListKt.SelectableList. Both pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed-flags argument. The comment in case 0, above the MoreInfoList call, already says the low bit is set "through h0", so the code and its comment disagree. Sibling lambdas such as InteractiveScreenContent are switching the same call to sg.z0_2.h0(changed | 1). I'll do the same here so this class uses one flag helper with the rest, rather than keeping a separate path to the runtime class.

The fix is narrow. Both call sites switch to z0_2.h0 with the argument left as flags | 1, so the low bit is still set before the value goes on. Every other argument and the dispatch on kind stay as they are. The RecomposeScopeImplKt import goes and an import of sg.z0_2 comes in. I'll keep the Composer and Modifier imports, since Modifier is still cast to and Composer is probably still used elsewhere in the class. A test should call invoke for kind 0 and for another kind, then check that each callee gets h0(flags | 1) and the same items, selectedIndex, payload and action values as before.